The test for intent-selected tabs still requires that an undefined tab id (5) opens the store with all issues. That fallback should no longer be fixed by this test; only the defined tabs (70, 71, 72, 76) should be. The launcher-start test's comment also repeats how -Dtab and target/screen.png work, which belongs in the README. Both tests should describe only the intended behaviour.

Today `theIntentsTabPicksTheContent` loops over rows of tab id, expected fragment tag, expected issue titles and a boolean. The last row, id 5, expects `issue_fragment_store` with every issue, so an unknown id silently behaves like the store tab. That is the only reason the class-level `ALL_ISSUES` constant exists besides the store row itself. Unknown ids are probably being handled differently in the other files that change alongside this one. Whatever the outcome, this table should not lock in the old fallback, so I drop the id-5 row. With one user left, I inline the issue string into the store row and delete the constant rather than keep a shared name for a single use.

The rows for 70, 71, 72 and 76 keep their tags, titles and flags exactly, so the real tab mapping stays pinned. If unknown ids get a defined behaviour, that deserves its own clearly named test rather than a stray row here. Separately, the javadoc on `startsAsTheLauncherDoes` explains -Dtab and the screenshot path. I shorten it to point at the README so the explanation lives in one place. The README text itself still needs a check that it covers both.